DBox.getOaid hands callers the SDK app key instead of the device OAID, so anyone relying on it gets the wrong identifier. Also, calling boxTaskDetail before initialization is only reported at info level, so integrators easily miss it.

Right now getOaid returns SdkCore.getAppKey(), which is simply the wrong value. The OAID the SDK tracks lives in AppConfig.oaid, so I'll return that. It is probably filled in asynchronously through the OaidListener path, so before it arrives callers may get null or an empty string. That is honest, unlike returning the app key, but callers should be ready for it. In boxTaskDetail, when SdkCore.enabled is false, the "请先调用初始化方法" message goes through logInfo. A missed initialization is a misuse, so it belongs at warning level.

DebugFlags now lives in app.sdk.core.log and has log, logInfo and logWarning. All three print under "DingBoxSdk" only while enabled. The warning stays silent with debug mode off, just like before, and I only need to fix the import here. Any other imports of the old DebugFlags package still need a look.

A test should check that getOaid returns whatever AppConfig.oaid holds and never the app key. It should also check that boxTaskDetail before init emits a warning with debug on, stays silent with debug off, and does not proceed with the task.